On right-to-left phones, such as one set to Arabic, tapping the eye icon in a password field on the user info screen does not reliably reveal the password. The eye sits at the field's left end there, but the tap area the field reacts to does not match where the icon is drawn. Left-to-right phones work as expected. Tapping the eye at the left end in a right-to-left layout should show the password, as it does at the right end in left-to-right layouts. A regression test under an Arabic configuration should cover this.

In `PasswordEditText`'s touch handling, a left-to-right touch counts as an eye tap when `x >= getWidth() - getCompoundPaddingRight()`, which matches the end compound padding where the drawable sits. The right-to-left branch tests `x <= getLeft() + getCompoundPaddingRight()` instead. That mixes two mistakes. The event's x is local to the view, while `getLeft()` is the view's offset inside its parent, so the hit area moves with wherever the field is laid out. It also uses the right compound padding, even though in right-to-left layouts the eye is at the left and the left compound padding is what holds it. If the field is indented, the area spills past the icon into the text. If the right padding is smaller than the left, it misses part of the icon.

The fix mirrors the left-to-right check in local coordinates: `x <= getCompoundPaddingLeft()`. I considered keeping `getLeft()` and subtracting it elsewhere, but since x is already relative to the view, any parent offset is simply wrong here. The left-to-right branch stays as it is, and so does the logic that consumes ACTION_DOWN so the matching UP reaches the toggle.

For the test, I run the existing user info flow under `@Config(qualifiers = "ar")`. I open the password section through `layUserInfoPassword` and take `petUserInfoCurrentPassword`. Then I dispatch a DOWN and an UP at half of `getCompoundPaddingLeft()`, which is the middle of the eye's area, with a small y. Afterwards `getTransformationMethod()` should be null, meaning the password is shown. I should probably confirm that the "ar" qualifier really gives the field a right-to-left layout direction under Robolectric. If it doesn't, the test would pass through the left-to-right branch and prove nothing.